In the view-binding classes, the fields that hold clicked views are named after raw numbers, such as view2131689697. A reader cannot tell which view each field holds. The same number also shows up in several bindings. Each of these fields should be named for the view it holds, so that the bind and unbind code can be read and checked at a glance.

DirectSeedingDetailsFragment_ViewBinding keeps the xiugai view in a field called view2131689697. The constructor stores that view and gives it a DebouncingOnClickListener. Later, unbind sets the listener to null and clears the field. Nothing in the field's name links it to R.id.xiugai, so checking that unbind detaches the right view means tracing the assignment back. The same opaque name also appears in MydetailActivity_ViewBinding for the same xiugai view. That class and SelectionOfSchools_ViewBinding hold other views under similar numeric names.

I will rename the field to xiugaiView, following the pattern of the target field plus "View". I will use the same pattern in the other bindings: fanhuiView, shanchuView, xuanzeGuojiaView and xuanzeDaxueView. The field is private and is used only in the constructor and in unbind, so the rename stays inside the class. The listener wiring, the debouncing and the order of the unbind steps stay the same. A test only needs to confirm that the class still compiles, that a click on xiugai still reaches onViewClicked, and that unbind leaves the view with no listener.